The initialization code in Screen1 walks several Scheme-style lists (events, global variable pairs, after-creation thunks, component descriptors) and casts values to Pair or Symbol inside try/catch blocks. After each cast, the casted value is written back into the original loop variable. That write-back does nothing useful and makes the loops harder to read: it looks as if the iteration variable is being changed inside the body. I want these loops cleaned up so they read plainly. Behaviour must stay exactly the same, including the WrongType errors raised when a cast fails.

Each of these loops has the same shape. The loop variable `rest` starts at some list, and the loop runs while it is not `LList.Empty`. Inside, a try block casts `rest` to `Pair`, stores the result in a pair variable such as `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `initializePair`, and then assigns that pair back to `rest`. A failed cast becomes a `WrongType` with "arg0", -2 and the offending `rest`. The update clause then sets `rest` to the cdr of the pair. The symbol casts for `var`, `containerName` and `component$Mnname` work the same way: they cast into a typed local and then write it back into the untyped variable.

None of these write-backs does anything. The object stays the same and only its static type is narrower. The loops read the typed locals afterwards, and the update clauses use `xxxPair.getCdr()`, not `rest`. If the cast throws, the assignment never runs, so the catch block still reports the original value. Once the cast succeeds, `rest` and the pair refer to the same object. The only effect is noise, and the loop variable looks as if it is reassigned in the middle of the body.

The simplest fix is to drop only the write-back statements. I could instead turn these into instanceof checks or fold the cast into the loop header. That would change how the errors are built, and the `WrongType` arguments ("arg0", -2, the add-to-global-var-environment and lookup/add-to-form-environment names, and the argument index 0) should stay exactly as they are. Removing just the redundant assignment keeps the try/catch and the error reporting unchanged.

There are two edge cases to check. First, the symbol variables: I need to confirm that `var`, `containerName` and `component$Mnname` are not read later in a way that depends on them holding the narrowed reference. Since it is the same object, any later use behaves the same either way. Second, the standalone block near the end, where `rest` is cast to `pair` outside a for loop. I should confirm that `rest` is not reassigned or compared by identity after that point. Even if it is, the object is unchanged. Java's definite-assignment rules are satisfied, because the typed locals are still assigned in the try, and the catch always throws. Nothing outside this file needs to change.

For tests, the init path should still process events, global variables, thunks and component descriptors in the same order and produce the same environment. A malformed list, meaning a non-Pair tail, should still raise `WrongType` carrying the original object. A non-Symbol name should still raise `WrongType` with the same procedure name and index.